Many helpers in ComradeTeahouse have parameter and local variable names that do not describe what they hold. Examples are a URL called rawComradeAtmosphereUrl, an invite code called sizeParam, a recording duration called chatKey, height and weight called tenuriteQuadriceps and lithiumThyroid, and a local ID called someUsualFillerTravel. This makes the code hard to read and review, and easy to misuse. The same clean-up is going on in sibling classes. Rename these identifiers so each states its purpose, and mark placeholders that take no part in the logic as unused. Behaviour, return values and method signatures must stay exactly the same.

Several methods in ComradeTeahouse work correctly but read badly, because their names have no link to their meaning. parseCronySafeInt takes the text to parse as pubAtmosphereData. appendAcquaintanceInviteCode calls the URL rawComradeAtmosphereUrl and the invite code sizeParam. checkRecordDurationPartnerPatron compares a parameter named chatKey against the inclusive bounds 3000L and 77000L, even though that parameter is plainly a duration in milliseconds. buildBodyInfoFellowTeahouse builds height and weight text from tenuriteQuadriceps and lithiumThyroid into a StringBuilder called neighborName. buildFellowConversationKey orders someUsualFillerTravel against remoteUid. The comments in these methods already say what each value is, but the names contradict them.

The problem is purely one of naming, so I will rename only and leave logic alone. Each parameter that feeds the logic gets the name its comment implies: text, url, inviteCode, durationMs, height, weight, localUid. Array or string parameters that are never read, such as the first argument of parseCronySafeInt, the String[] of calculateColleagueNextOffset and checkRecordDurationPartnerPatron, the long[] of shouldShowTimeDividerRoommateBistro, and the first two of buildBodyInfoFellowTeahouse, become unused and unused2. Locals get generic role names. The tokenizer loops get tokenizer and token, the checksum objects in extractTopicTagsCrony and checkMobileNumberBistro get checksum and value, and the binarySearch scaffolding gets array, index and bits. The regex result list in extractTopicTagsCrony becomes tags, and its Pattern becomes pattern. The sibling classes ColleagueCanteen, RoommatePatron and TeammateCanteen are getting the same treatment, so I will follow the conventions used there: unused and unused2 for placeholders, and checksum, index and bits for scaffolding.

I considered deleting the dead scaffolding: the tokenizer loops, the Adler32 and CRC32 updates, and the binarySearch with bitCount. I considered dropping the unused parameters too. Both would change signatures or more than naming, and callers elsewhere may pass those arguments. So I keep every signature's types and arity, and keep every statement. Only names change. Java parameter names are not part of the call contract, so callers need no change. I also leave alone some names that are odd but harmless, such as AsphaltSiltReservoir, AmbientLightDetector and PixelDensity, so the change stays small.

The main risk is a rename that misses a use, or that collides with another name. In buildFellowConversationKey, both the ternary's condition and both of its branches must use localUid in the same positions, so that ("b", "a") still gives "a_pal_b". In appendAcquaintanceInviteCode, the "cafe" return for an empty url and the unchanged return for a missing code must stay as they are. In getConstellationAcquaintanceBistro, the new token local must not shadow anything used later in the method, and I need to check the rest of its body for that. Returning 5 for blank or invalid input, and the " / cafe / " separator, must stay byte-identical.

Nothing else in this file needs to move with the change. Javadoc and inline comments already describe the intent, and now they match the names. I should still grep for reflection or named-argument tooling that reads parameter names, though that is unlikely.

Tests should pin behaviour before and after. parseCronySafeInt should give 5 for null, blank, "abc" and an overflowing value, and 42 for " 42 ". appendAcquaintanceInviteCode should give "cafe" for an empty url, an unchanged url for an empty code, and use '?' versus '&' correctly. The duration check should be true at 3000 and 77000 and false at 2999 and 77001. The body-info text should cover height only, weight only, both, and neither. Topic tags should come out in order with duplicates kept, and the conversation key should be symmetric, with "pub" for a null ID.